FirstWindowFocusTask reaches the user HTTP service and the Ali login provider through accessor names that no longer match what the http package and ARouterUtil expose. It has to build again against the current names, without any change in what happens on first window focus.

On first focus the task disconnects IM, asks the Ali login provider to refresh login, builds a privacy bean, and requests the application doc with sceneType "2" and the bean's id. It gets the service through the getUserService() function and the provider through ARouterUtil.getAliLoginProvider(). The http package now offers userService as a property, and SecurityActivity, CancelPresenter and BaseH5Presenter are moving to it. For the provider I will use getALiLoginProvider, though I still need to confirm that ARouterUtil declares it with that exact casing. One AuthLoginProvider file calls getLoginByALiProvider(), and that looks inconsistent.

I will change only the import and the two call sites. The call order, the parameter map and the id!! stay as they are, so a null id still throws before any request goes out. getApplicationDoc keeps its name and I should check that it is still declared on the service. A test should confirm the request is built with sceneType "2" and the privacy bean's appCode, and that refreshLogin is still reached when the provider is present.